In the multi-store cart list, a store row can show details that belong to a different store after the user scrolls. An empty address can show the address of another store. Opening time and distance can stay hidden even when the store has them. Each cart row should show only its own store's address, opening time and distance, with nothing left over from a previous bind.

MultiCartAdapter's bind step only writes a view in one branch of each condition. When the store has all four address parts, it sets cartAddressTV. When the address is incomplete, it leaves whatever text the recycled holder already had. Time and distance have the opposite problem. cartTimeTV, cartDistanceTV and cartDistanceTextTV are set to GONE when the data is missing, but nothing sets them back to VISIBLE when a later store has the data. So once a holder binds a store without a time or location, it hides those fields for every store it shows afterwards. The cause is RecyclerView reusing holders, not the data.

The fix I want is to make every branch set its view's full state. The address gets cleared to an empty string in the else branch. The time and both distance views get set to VISIBLE alongside their text. I could reset everything at the top of the bind instead, but giving each branch its own else fits the existing if/else shape and keeps the change small. The other adapters have the same pattern and need the same treatment: the store list, the order details and the cart item list. A test should bind one holder to several stores in turn and check that the address, time and distance text and visibility always match the current store.